On home, tapping the link to the articles does nothing. Users can read an article only by tapping one of home's own article rows, and can never reach the full article list from home. The engagement tests missed this because they jumped straight to the article list and to the gift card screen instead of getting there through the app. Home's articles link should open the article list, and the tests should follow the paths a user takes: the gift card from the profile, the articles from home's link and from its rows.

HomeFragment turns each HomeNavigationEvent into a navigate call inside a `when`. It handles notifications, community, article details and recurring success. Anything else falls into `else -> Unit`. The event for opening the article list therefore ends up there, and tapping the articles link on home is silently dropped. I still need to check that home's view model actually emits an OpenArticlesEvent when that link is tapped, and add the event if it is missing. EngagementTest never caught this because job 33 used "go articleListFragment", and both job 31 gift card tests used "go giftCardFragment". Those jumps skip the real entry points entirely.

The fix is one more branch in that `when` that navigates to articleListFragment through ActionOnlyNavDirections, which is how the neighbouring simple destinations are handled. The neighbours pass raw numeric ids, and it is unclear which destinations those numbers mean, so I use R.id.articleListFragment to make the target obvious. No arguments are needed, so a generated directions class would add nothing. Article rows on home already go through ArticleDetailEvent and ActionHomeFragmentToArticleDetailsFragment, and I leave that path alone.

The tests should pin the real routes. The gift card tests reach the screen with "tap Profile" and then "tap Gift card", and still check both the registered message and the refusals. The articles test first dismisses what home shows on arrival ("Not now", then "Close"). It then taps article_container, picks "Saving each month", and asserts that the destination is articleDetailsFragment and that the body text appears. It then goes back twice to home, taps the featured "How funds work" row, and checks that its body shows. This confirms that both the list link and home's rows open articles, and that the back stack returns to home cleanly. I also update the class comment to describe these entry points.